The shared helpers this add-key-manager screen relies on now have new shapes. App state is read as a property of the dispatcher. The dark-wizard setup and email validation are called differently. The alert dialog takes renamed callback and icon arguments. This activity still uses the old forms, so it no longer compiles. I want it moved to the current helpers with no change in behaviour: the trimmed email is checked before anything is sent, and an unlabelled group gets its default label. A 400 "already been added" response must still show its own message whatever its letter case.

Right now the activity sets up the dark wizard by passing itself to the setup helper. It validates the trimmed email through an extension on String. It reads app state by calling getAppState with the dispatcher as an argument. Its alert dialogs pass positiveAction and icon. The surrounding utilities now take a different form. The dark-wizard setup is called on the activity with no argument. Email validation is a plain function taking the string. App state is an appState property on the dispatcher. alertDialog names its arguments onPositiveClick and image. The other activities are being moved to the same forms, so I am matching them rather than adding compatibility shims that would keep two spellings alive.

The flow has to stay the same. The email is trimmed, then validated. If validation fails, the error dialog shows and we return before the progress dialog and the network call. Inside the IO coroutine, a device group with a blank or null displayLabel still gets "Your Team Key Shield" before the manager is added. Reaching appState through Dispatcher.instance?.let keeps the null-dispatcher case as it is: appState is null, deviceGroup is null, and the label step is skipped.

While I'm in the error branch, I'm replacing the deprecated toLowerCase with lowercase. As far as I know, Kotlin's lowercase uses invariant-locale rules, while toLowerCase follows the device's default locale. In a locale such as Turkish, an uppercase I in the server body might not lowercase to a plain i, but "already been added" has no i, so its match would not be affected. So this change leaves the case-insensitive match the comment promises as reliable as before. Everything else in that branch stays routed the same way. A 400 whose body does not match, and any non-400 error, still go to commonErrorHandler.

Beyond compiling, a test should pin down four things. An invalid or whitespace-only email shows the missing-info dialog and makes no request. A 400 whose body says "ALREADY BEEN ADDED" in any casing shows the team_member_already_added dialog. Other 400s and non-400 errors reach commonErrorHandler. An unlabelled group gets the default label before the add call. It would help to run the case check under a non-English default locale. The remaining call sites of these helpers across the project probably still need the same migration.